The open-connections table shows wrong values when a connection entry has an empty field. Entries are colon-separated, and an empty field, such as a blank "operations initiated" count, is currently dropped. Every later value then shifts one column: the state appears under the wrong heading, and the "0" fallback meant for empty counts never applies. Empty fields should keep their place, so each column shows its own value and empty counts display as 0. An empty entry, meaning no connection was read, should behave as it does today.

`getConnectionAttrs` splits the entry with a `StringTokenizer` on ":". That class merges consecutive delimiters, so "5:t::3:..." gives "5", "t", "3", and so on. The `equals("")` checks on `opInitiated` and `opCompleted` can therefore never be true. Worse, every field after the gap moves one slot left, so `state`, `boundAs` and `type` get the wrong values. Field positions depend on the empty fields being kept.

I will switch to `value.split(":", -1)`. The -1 limit keeps empty fields, including trailing ones, and ":" has no special regex meaning. I want to keep the existing control flow: the shorter-entry path relies on `NoSuchElementException` being thrown when fields run out. Walking an iterator over `Arrays.asList(fields)` keeps that intact, because `Iterator.next()` throws that same exception, so the catch block's handling of fewer fields (`type = boundAs`) is untouched. The surrounding code uses no generics, probably because of an older source level, so I'll use a raw `Iterator` with casts. The `java.util.Arrays` import replaces the `StringTokenizer` one.

The empty string needs care. `"".split(":", -1)` returns one empty element. `parseInt("")` would then throw `NumberFormatException`, which nothing here catches, where today the tokenizer throws `NoSuchElementException`. I'll map an empty value to a zero-length array to keep today's behaviour. Tests should cover a full entry, an entry with an empty initiated or completed count (expect "0" and unshifted later fields), a shorter entry that hits the catch path, and an empty value.